The upgrade download task misbehaves in several ways. When the server reports no content length, computing the progress percentage divides by zero and crashes the download. A short file name makes temp-file creation fail. The input and output streams can leak when an error happens mid-download. After a malformed URL or an I/O error, the task carries on into the post-download step as if it had succeeded. A cancel request from another thread may also go unnoticed by the download loop. Downloads should fail cleanly and stop when cancelled.

Right now `run` opens the connection, creates a temp file with `File.createTempFile(fileNa, "."+fileEx)`, and copies the stream into a `FileOutputStream`. Each chunk computes `downbl = downLoadFileSize * 100 / fileTotalSize`. That throws when `fileTotalSize` is 0, which probably happens when the content length is missing. `createTempFile` also throws if the prefix is shorter than three characters. The output stream is closed only on the normal path, and the input stream is never closed. Both catch blocks fall through to the `if (!cancel)` block, so an error is followed by the success handling.

My plan is to guard the percentage with `fileTotalSize > 0`. When it is 0, `downbl` keeps its previous value. I still need to check that `downbl` is set before the loop, because the log line calls `downbl.toString()` and a null there would crash instead. For a short name I pad the prefix with underscores rather than rename the file. The file name only matters for the temp path, so padding is enough. I wrap the file work in try/finally so that `is.close()` always runs. I add an inner try/finally around the copy so `fos` is closed even if a write fails. Both catch blocks return early, so nothing after them runs on failure. The IOException branch already posts message 100 to the handler first.

The `cancel` flag is a `Boolean` set from another thread and read by the worker. Marking it `volatile` makes the worker see the change without adding locking.

Tests should check four things. A zero content length finishes without an exception. A prefix shorter than three characters produces a temp file. A failure mid-stream closes both streams and sends only the error message, never the completion path. Setting cancel from another thread stops the loop.